The settings dialog relies on Java lambda expressions for its checkbox, "Clear bullet holes" and repeating-fire handlers. That ties the file to a Java 8 language level or lambda desugaring, and the app needs to build without either. Please express these handlers without lambdas and keep the behaviour exactly the same. Toggling an option should still save it at once, the clear button should still clear the holes, and the repeating-fire picker should still show the saved choice, save the new one and close.

Right now the settings method builds an AlertDialog with three lambdas. The multi-choice listener writes `keys[which]` to the preferences with `commit()`. The positive button casts `activity` to `ShootingRangeActivity` and calls `clearBulletHoles()`. The neutral button holds a second builder inline, and that builder contains another lambda. That inner lambda stores the chosen index as a string under `repeatingfire_type` and dismisses the picker. The preselected item comes from `Integer.parseInt` on the stored value, which defaults to "0". All of this needs lambda support from the compiler.

I'll replace each lambda with an anonymous `DialogInterface.OnMultiChoiceClickListener` or `DialogInterface.OnClickListener` that has the same body. Nesting one anonymous class inside another for the neutral button is hard to read. So I'll move the repeating-fire picker into its own private method that takes the activity, and the neutral button's `onClick` will just call it. The new method reads and writes `prefs`, so `prefs` probably has to be a field rather than a local. I need to confirm that. Anonymous classes capture locals the same way lambdas do. Under a Java 7 level, though, `activity` and `keys` have to be declared `final` explicitly, so I have to check the method's parameter and local declarations. The import for `DialogInterface` also has to be added.

The behaviour should not change. A dismiss is still explicit only in the picker. The parse of the stored value still assumes it holds a valid integer string, as it does today. A test should check four things. Toggling an item persists the right boolean key. The positive button clears the bullet holes. The picker opens with the saved index selected. Choosing an item saves its index as a string and closes the picker.